Ad listener callbacks, such as the splash ad's show callback, build their log string through a small project-specific string builder helper class instead of the standard Java one. The SDK should rely only on standard JDK types for this simple string building, so the extra helper dependency goes away.

In WindMillSplashListener, onSplashAdSuccessPresent logs the ad's eCPM. It does this through StringBuilderHelper.create(""), appending adInfo.geteCPM() and calling toString(). The helper adds an import of cj.mobile.text.StringBuilderHelper and does nothing that java.lang.StringBuilder can't do. Writing new StringBuilder("") with the same append and toString gives the same string, and the import goes away. I'm keeping the empty-seed-and-append form rather than switching to String.valueOf. That keeps behavior identical, including how append renders whatever type geteCPM returns, and it keeps the edit mechanical.

The same pattern shows up in the banner, full, reward, interstitial and native WindMill listeners, in CJBaseAd's cache keys, in YmRewardListener's preference names, and in the test helpers. One spot, DeviceIdUtil, uses a differently named helper, cj.mobile.helper.StringBuilderHelper.newBuilder. All of these move together. Then it still needs a look whether the helper classes have any callers left. A test should check that the logged eCPM string and the cache and preference keys stay exactly the same.